The setup code in NorlaVoUtils reaches the process lifecycle owner through `ProcessLifecycleOwner.i`. That is an opaque field and not part of the library's public surface. Related code is doing the same through single-letter members (`f.a`, `f.c`, the `N` interface). The code should go through the documented androidx lifecycle API instead. Then it stays readable and keeps working against the real library.

In two places in NorlaVoUtils, the setup code assigns `processLifecycleOwner` from `ProcessLifecycleOwner.i`. Both sit next to the `ReplayConfigurator` and `ServiceHelper` construction. `i` is an unclear name, and it is probably the singleton instance reached directly. The supported way to get that instance is `ProcessLifecycleOwner.get()`, which returns the same process-wide owner. The fix is to call `get()` at both sites. I won't wrap it in a new helper, because the direct public call is clearer and matches the other call sites.

The same pattern shows up elsewhere. SessionTask registers and unregisters its session via `ProcessLifecycleOwner.i.f.a`/`.c`, which become `get().getLifecycle().addObserver`/`removeObserver`. ConsentOverlayController implements `N`, which should be `LifecycleObserver` with a matching import. These should change together so no reference to the opaque members remains. Nothing else in these functions needs to change, since the value is only bound to a local. A test should check that the owner these functions obtain is the same instance as `ProcessLifecycleOwner.get()`. It should also check that session observers actually attach to and detach from its lifecycle.